The account balance screen (BlanceActivity) works, but its code is hard to read. Its names don't say what things are. The two header TextViews are called title and title2. The back-button handler is called black. The recharge button's handler is just btn. Locals in the balance request and response use vague or misspelled names like parma, user, ldata and lblanceData. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, the same displayed balance and list, the same navigation. That way future changes to this screen are less error-prone.

The activity binds four things through ButterKnife. The balance TextView is moneytv, the header title is title, the header right view is title2, and the list is blanceLv. It also has two click handlers: black() calls finish() for header_back_tv, and btn() starts MemberMealActivity for blance_btn. The 119 request to "api/CAccountV2/" is built in two places, each time with a RequestParams local named parma that carries the customer id. onSuccess parses the reply into a variable called user, even though it is a ResultData wrapper, not a user. From there it pulls ldata and lblanceData. None of these names match what they hold, and "black" for a back action is simply a typo.

I'll rename the header fields after their view ids: headerTitleTv and headerRightTv. The handlers become back() and recharge(). The second name describes what the button leads to, a purchase or top-up screen in MemberMealActivity. The request locals become params. In onSuccess, the parsed reply becomes resultData, its payload becomes listData, and the list becomes blanceList. I'm deliberately not fixing the "Blance" spelling in the class, the adapter, the ids or moneytv. Those names reach into layouts, resource ids and other classes, and that is a larger, separate change. I also won't pull the duplicated 119 request into a helper. That would change structure rather than names, and it would also touch the ordering comment about creating blanceAdapter before any 119 reply is handled.

The main thing that has to change along with this is the ButterKnife binder for this activity. It assigns target.title and target.title2 and calls target.black() and target.btn() directly. It also nulls title and title2 in unbind. All of those references and the descriptive strings like "field 'title'" must follow the new names, or the project won't compile. If the binder is regenerated by the annotation processor, a clean build takes care of it. Otherwise I update it by hand in step with the activity. The annotations keep the same ids, so the view lookups stay the same. Because the fields keep their default package visibility, the binder can still write to them.

Logic must stay untouched. The condition still checks getData() for null and then that getResult() equals "1". The "￥" prefix on the balance stays. The else branch still toasts getMsg().toString(). setData still receives the same list object. headerRightTv is still set INVISIBLE, not GONE, so the header layout doesn't shift. I also need to search the project for any other reference to title, title2, black or btn on BlanceActivity. They are package-private, so a same-package caller is possible and still needs a look.

Verification is mostly a compile plus a smoke test. Opening the screen should show "账户余额" in the header with the right view hidden. The back control should close the activity. The recharge button should open MemberMealActivity. A successful 119 reply should fill both the balance text and the list. A test should pin down that the binder still wires both click ids to the renamed methods, and that a non-"1" result still produces the server message toast.